Across the app's activities, view lookups in the init code still cast every `findViewById` result to a concrete widget type, such as `(ImageView)`, `(TextView)`, `(RadioButton)` or `(EditText)`. Some newer lines in the same methods already skip the cast, so the style is mixed and the IDE flags each old cast as redundant. The casts should go wherever the field's declared type already says what the view is. The aim is shorter, consistent init code and fewer warnings, with no change in which views are bound or how screens behave.

In `PanelSettActivity.initView`, every lookup is written as a cast around `findViewById`. The remote switches, the `txtUser` labels, the send buttons, the single-alert radio buttons and their group, `edt_second`, and the toolbar back and help icons all follow this form. `TimeSetActivity` and `InstallSettingActivity` sit in the same tree and already assign `findViewById` directly in places, for example `rbtn_system_active1` and `npSec`. So the project compiles against the generic `<T extends View> T findViewById(int)` signature, and the explicit casts add nothing.

With the generic form, Java infers `T` from the field being assigned. `swiRemote1 = findViewById(R.id.swiRemote1)` therefore resolves to whatever type `swiRemote1` is declared with. That gives the same type as the old cast, as long as the field type and the cast agree. They must agree today: a cast to `ImageView` assigned to a field of some unrelated type would not have compiled. The runtime check also stays. The generic method's unchecked cast is checked at the assignment, so a layout that puts the wrong widget under an id still fails with a `ClassCastException` on that line, as it does now.

I am choosing to drop the casts rather than move everything to view binding. The lookups are already grouped in `initView` methods and the fields are used throughout each activity. Switching to binding would touch layouts, the Gradle setup and every field reference, and that is far more than a warning cleanup justifies. Keeping plain `findViewById` matches the uncast lines that already exist next to these ones.

One edge case is a cast used inside an expression rather than as a direct assignment, such as `((TextView) findViewById(x)).setText(...)`. There inference has no target type, so the cast has to stay. Every case I am touching is a plain assignment to a typed field. In `InstallSettingActivity`, `btnChoseLocation` and `edtInstallName` are also wrapped in an extra pair of parentheses, and those can go along with the cast. A field declared as a broad `View` would make inference return `View`, which is still correct for assignment. I only need to check that nothing relied on the cast to narrow a local variable.

In `PanelSettActivity.initView`, `radioGSingleAlert` and the eight `swiRemote` fields are looked up a second time near the end of the method, after the lists are built. I am keeping that second block and only stripping its casts, so this stays a pure style change and does not alter the order of assignments. The `InputFilterMinMax("1", "400")` setup on `edt_second` and its comment about three-digit padding stay as they are. `TimeSetActivity`, `InstallSettingActivity`, `OutputNameActivity` and probably other activities get the same treatment, so the style ends up uniform.

There is no behaviour to unit-test. The checks are that the module compiles with no type errors, and that lint or the IDE no longer reports redundant casts in these `initView` methods. It is also worth opening each affected screen once, or running an instrumented smoke test that launches it, to confirm every field still binds non-null. No id or type mismatch should surface as a `ClassCastException` during inflation and lookup.